Several adapters and helpers use unclear local, parameter and method names such as params0, replaceAll, string, currentQZone and isApkFile. These hide what the values are for. The code should read clearly, with names that say what each value holds, and behaviour should not change.

In GridGiftAdapter the button sizing code takes btnGiftBag's layout params as RelativeLayout.LayoutParams. It stores them in a local called params0, sets the height to itemHeight and the width to buttonWidth, then writes them back. There is only one params object here, so the trailing zero says nothing. I'm renaming it to params. GiftBagAdapter has a similar block, which picks the width from wideButtonWidth or normalButtonWidth depending on bWide, so it gets the same name there.

This is a pure rename. The cast, the dimension lookups and the assignments all stay as they are. The cast still needs the button's parent to be a RelativeLayout.

The wider cleanup goes with it. replaceAll becomes unescapedUrl, string becomes fragmentName, and currentQZone becomes currentTime. isApkFile only creates the folder if needed, so it becomes ensureDir, and its caller in ApkDownloader changes too. Any other callers of isApkFile still need checking.

No new test is needed. Existing behaviour, including the layout sizes, should stay identical, and compiling is the main check.